This unit class carries small clutter that makes it harder to read. A key-code constant is reached through the game-canvas subclass instead of the plain canvas class that defines it, and two statements do nothing useful. The wanted result is clearer code with unchanged behaviour, as part of a wider tidy-up of the game sources.

The facing logic compares GameUtil.settingsData[0] against GameCanvas.KEY_NUM1. That constant is inherited from Canvas, so naming it through Canvas says the same thing without pulling in the game-canvas import. The check still matches the same key. When a path result arrives with flag 0 and a non-empty path, pathNodes is set to null and then at once to path.path. The null write is dead and can go. In the path-request method, a Scheduler is built on owner.map and its reference is thrown away. Before I remove it I need to check that its constructor has no side effect the pathing relies on, such as registering itself or touching map state. If it has one, removing it changes behaviour, and I would make that side effect explicit instead.

The other edits in this pass are renames (world to owner, id to money, srcX to ySrc, x to shot), Graphics.TOP|LEFT in place of the literal 20, kind in place of kind-0, dropping a redundant cast, and dropping a generic Vector type argument. A test should confirm that units still path, move and turn toward their target. It should also check that the KEY_NUM1 setting still triggers the same branch.